The folder editor screens each use their own copy of a popup menu class, and the copies differ only in method names (some call it addItem, others addMenuItem; some use show, others their own listener setters). The history list adapter still depends on one of these copies. I want every folder editor list, including the history list, to use a single shared popup menu. The menus should look and behave exactly as they do today.

In FolderEditorHistoryAdapter, showItemMenu builds a FolderEditorPopupMenu from R.layout.foldereditor_popupmenu. It adds one entry at index 0 with the delete_filter_condition text and wires HistoryMenuItemListener for clicks and HistoryMenuDismissListener(this, null) for dismissal, then calls show(view). It reads items.get(selectedPosition), so selectedPosition must be set before the call. That does not change. The other folder editor adapters are moving to the shared ListPopupMenu at the same time. Keeping FolderEditorPopupMenu alive for this one adapter would leave a duplicate class behind.

I switch to ListPopupMenu with the same layout, entry text, item layout and index 0. Clicks go through setListener and dismissal through setOnDismissListener, and showAt(view) displays the menu. The listener classes change shape. The click handler becomes ReceiveHistoryItemClickListener(this, null) and the dismiss handler becomes PopupDismissListener(this). Their constructors and interfaces still need a look to confirm they fit what ListPopupMenu expects. I also need to confirm the click handler still maps index 0 to deleting the condition. A test should open the menu on a selected row and tap entry 0. The condition for selectedPosition should be removed. Dismissing without a tap should run the dismiss handler and delete nothing.